Several branches of ComposeLambdaRouter give their composables the wrong content. The reading screen's slot and the review screen's card front, extra-words area and next button all receive generic icon-button or FAB placeholders. Cases 21 and 22 use two different colour tokens, primary and on-primary, although case 22 wraps case 21. As a result these screens show content that does not belong to them. Each branch should pass the content or token that its screen actually uses, so that what renders matches the screen. The skip and recompose behaviour and the call arguments should stay exactly as they are.

Every case of ComposeLambdaRouter follows the same pattern. If the changed flags masked with 3 equal 2 and the composer reports it can skip (composer.B()), it calls U(). Otherwise it renders one call, and every branch returns Unit.INSTANCE. Cases 0 to 2 call l0.y_2.k with the content lambda in the sixth argument and the constants 1572864 and 62. Case 3 is the only one that calls l0.h6_2.a. Case 21 calls l0.y_2.w. Case 22 calls l0.u_2.b and builds a nested router for case 21 under the key -381211304.

The fault lies only in which references these calls pick up. Case 0 reads ReadingTypeScale.iconButtonContent. Cases 1 and 2 read ReviewSingletons.otherIconButtonContent and ReviewSingletons.iconButtonContent. Case 3 reads ReviewSingletons.fabContent. These are generic names, so nothing ties them to what the review and reading screens render. The fix is to point each branch at the content its screen needs: ReadingTextStyles.displayLarge for case 0, and cardFrontContent, extraWordsContent and nextButtonContent in ReviewSingletons for cases 1 to 3. Case 21's y_2.w call reads ThemeTokens.colorOnPrimary and case 22's u_2.b call reads ThemeTokens.colorPrimary. I make both use ThemeTokens.colorShadow so the wrapper and its inner content agree. What that token actually holds, given where it is passed, is unclear to me, so I want to check its definition before relying on it.

I considered rewriting the branches or merging the three y_2.k cases into a shared helper, since they differ only in one argument. I decided against it. The bitmask constants, the default masks and the remember key -381211304 are positional, and any reshaping risks shifting them. Changing only the referenced field keeps every key, flag and skip path as it is. The other holders being reworked in the same effort follow the same rule: they keep their keys and swap only the content they wrap.

Whatever the new names are, they must exist. The referenced fields in ReadingTextStyles, ReviewSingletons and ThemeTokens have to be defined with types that fit these parameter slots. Any remaining readers of the old names probably need updating too, or the old definitions can go once nothing reads them. I still need to check the other callers of those fields.

A test should pin down, for cases 0 to 3, 21 and 22, that rendering passes the intended reference in the right slot. It should also check that the arguments stay unchanged: 1572864 and 62 for cases 0 to 2, 12582912 for case 3, 805306368 and 510 for case 21, and 390 and 250 for case 22. Finally, it should confirm that a skippable composer still calls U() and renders nothing.